The analytics user id that the app sets when it starts in tests gets cleared in only one test class's teardown. Any other test that launches the app leaves that id set for whatever runs next. Every test should start without a user id left from an earlier one, without each class having to remember to clear it.

Right now SharedUiJobsTest's tearDown stops the backend and then calls Analytics.setUserId(null). The comment there explains why: the app's start names the user for its metrics, and the next test is a new process. That cleanup belongs to this one class. Other tests that boot the app through the shared test harness probably set the same id and never clear it. Patching each class one by one would keep missing some.

TestApp already holds the shared reset work. It calls Life360Platform.setInterfaces(null, null) and clears the other static stores. Clearing the analytics id there covers every test that goes through that reset. So I move the call into TestApp and drop both it and the Analytics import from SharedUiJobsTest. The backend.stop() in tearDown stays as it is. I should still check that TestApp's reset actually runs for this class, so it doesn't lose the cleanup. A test can pin this down by starting the app in one test and checking in a later test that the analytics user id is null.